The Screen callbacks onSelect, onBack and onCancel are named for menu actions, but the canvas calls them on every key press, every key release and when the canvas is hidden. Screen code reads as if "back" meant a back key, which makes input handling hard to follow. Rename the callbacks after the events that trigger them. Key, pointer and hide behaviour must not change.

Right now MainCanvas.keyPressed forwards to currentScreen.onSelect after KeyHandler has updated its static flags. keyReleased, in its non-paused branch, calls currentScreen.onBack before keyInput.keyReleased clears the key. hideNotify stops sounds and then calls currentScreen.onCancel. None of these names says which event fires them. ProfileScreen and ShopScreen act on release, and their onBack looks like a back action when it is really the release step. I'll rename them onKeyPressed, onKeyReleased and onHide in the Screen interface and in MainCanvas, including the javadoc comments that name them. The call order stays exactly as it is, since the comments depend on it: the paused check happens before forwarding, and the release callback runs while the key still reads as held.

The renamed methods also have to change in every implementor and in the pointer handlers that call them directly. MapScreen, LanguageScreen and ShopScreen fake a key by setting KeyHandler flags and then calling onSelect or onBack. MenuScreen already has an unrelated onKeyPressed(int) that actually handles dragging. It would overload confusingly next to the new method, so I'll rename it onDrag. The project compiling is the main check. A test should confirm that a key press, a key release and hideNotify each reach the right renamed method, in the same order as before.